Opening the detail of one of my own certificates does not work, because the request goes out without the logged-in user's token, so the server cannot tell whose certificate record is being asked for. The detail screen should load for the signed-in user, the same way other per-user requests already do.

In CertificateAPIImpl, getMyCertificateDetail builds its request through HttpUtils.getInstance(), creates CertificateAPI, calls getMyCertificateDetail(certificateRecordId), and switches to the main thread. Nothing attaches the user's token. A record that is scoped to "my" certificates depends on who is asking, so a call with no token probably gets rejected or returns nothing useful. Other services build their calls by adding addTokenHeader(ApiTokenUtils.getToken()) before createApi, for example the reviews call in ItemBankExerciseServiceImpl.

I will do the same here. I will import ApiTokenUtils and add the token header in the chain before createApi. I prefer this to adding a token parameter to the method signature, because that would ripple out to ICertificateAPI and every caller. Reading WeldemexApp.app.token through the helper keeps the change local.

If the user is logged out, the token is empty or the login user is null. I still need to look at what addTokenHeader does with a null value. The other methods in this class probably need the same review, since some of them may also be user-scoped.

A test should check two things: the request carries the token header with the current token, and the certificateRecordId is still passed through unchanged.